The premium screen refers to its strings, layout, view ids and colors by raw integer resource ids, such as 2131951904 for a feature row or 2131034888 for the highlight color. Nobody can tell from the code which text or color is meant. These numbers are assigned at build time and shift whenever a resource is added or removed. When that happens, the screen silently shows the wrong text or color, or fails to inflate its feature rows. I want every resource on this screen referenced by name, with the same visible behaviour, so future resource edits cannot break it.

In PremiumActivity, every resource lookup except android.R.color.white is a bare integer. onCreate builds six feature rows through addTypeRow with literals such as 2131951904 and 2131951909. It shows 2131951704 when there are no lifetime or subscription products. The lifetime option gets its title and label from 2131951917 and 2131951663, and the month and year options use 2131951919, 2131951921 and 2131951950. addTypeRow inflates 2131493010 and looks up 2131296569 and 2131296893. The option styling picks colors from 2131034888, 2131034887 and 2131034915. The code compiles either way but runs correctly only as long as those numbers happen to match the generated resource table.

The cause is that these ids are produced by the resource compiler at build time. They are stable only until the resource set changes. Adding one string before "premium_feature_no_ads" in sort order would shift every later string id by one, and this class would keep compiling while displaying a neighbouring string. A shifted view id would make findChildViewById return null, and addTypeRow would throw. The fix is to import sk.zallarix.converter.R and use R.string, R.layout, R.id and R.color constants, which the build regenerates together with the resources.

I considered other routes. getResources().getIdentifier by name would also survive renumbering, but it is slower, gives no compile-time check, and fails only at runtime on a typo. A hand-kept table of named int constants in this class would read better but would drift exactly like the literals. The generated R class is the only option that keeps the ids correct automatically and turns a missing resource into a build error.

A few details have to be preserved while mapping. The order of addTypeRow calls matters: the comment says the "type" extra activates rows by call position, not by string id. The third and fourth calls stay crypto then favorites even though their numeric ids run the other way, so extras 2 and 3 keep activating the same rows. In addTypeRow, missingId must still be set to the id about to be looked up (R.id.icon, then R.id.text), so the exception keeps naming the first absent view. In the styling branch, the selected state uses the accent color for both background and text. The unselected state uses option_background for the background and text_light for both text and label. android.R.color.white stays as it is. Each name I assign has to match the number it replaces, so I am deriving the names from the resource tables rather than guessing from context.

The same literals appear elsewhere. MainActivity, CurrencyGroupAdapter and CurrencyListAdapter use 2131034888 and 2131034915 and various layout and id numbers, and they need the same conversion and the same R import. The names must stay consistent across files, with 2131034888 always meaning accent and 2131034915 always meaning text_light. After the conversion, it is probably worth searching the project for remaining 0x7f-range literals, since anything left over carries the same risk.

A test should launch the premium screen with each "type" extra from 0 to 5 and check that exactly the expected row's icon is activated and carries the expected feature text. It should check that the unavailable message appears when no products are loaded, and that the selected and unselected options get the accent and text_light colors. A successful build also confirms that every referenced resource name exists.